The indicator navigator and its title adapter are being renamed across the app, from TabNavigator and TabTitleAdapter to CommonNavigator and CommonNavigatorAdapter. The same-city index screen still declares its navigator with the old type. It needs to follow so the project builds consistently.

SameCityIndexFragment imports app.widget.indicator.navigator.TabNavigator and declares a public tabNavigator field of that type. SameCityIndexObserver assigns that field and calls setScrollPivotX and setAdapter on it. Since the observer is moving to construct a CommonNavigator with a CommonNavigatorAdapter, the fragment's field type has to match, or the assignment will not compile. The fix is to change the import and the field type and keep the field name tabNavigator. Renaming the field would force edits in the observer for no gain.

The same swap is happening in MyTicketIndexActivity, MiriRelIndexFragment, ShopIndexActivity, ShopDetailIndexActivity and ShopTagsObserver. Any other place that still references the old names still needs a look. The fragment never builds an adapter itself, so only the navigator import changes here. There is no behaviour to test beyond the app compiling and the same-city tabs still rendering and switching pages through the ViewPager.